The ZIP archive code in ZipTask sets the compression level with a bare literal 9. Readers have to know that this means maximum Deflate compression. The call should state its intent by name, so maintainers can see the chosen level at a glance. The output archives must not change.

Where ZipTask builds a ZipArchiveOutputStream for a FILE output, it calls setLevel(9). The number is correct, since it is the strongest Deflate level, but it is a magic literal. Anyone reading or changing this code has to recall that setLevel takes java.util.zip.Deflater levels and that 9 is the highest. The JDK already provides a named constant for this, Deflater.BEST_COMPRESSION, whose value is 9, so using it makes the intent explicit with no change in behaviour. I could add a class-level constant in ZipTask, but that would just copy the JDK name. I could read the level from prefs the way zip64 is read, but that adds configuration nobody has asked for.

The only other change needed is importing java.util.zip.Deflater next to the existing ZipException import. The zip64 handling and the output-path check stay as they are. No new test is needed. Any existing test that compares archive output or size should still pass, because the compression level is unchanged.